The camera playing screens and their switch listeners use member names that no longer say what they do. A method that returns the camera's current parameters is named like a validation check. The cached parameters field and the class-level default constant have unclear names. The exposure-to-progress helper is named for exposure only. This makes the toggle handlers for exposure, ISO, sharpness, white balance and contrast hard to follow. The activity, layout and model members should have clear, consistent names, with every caller updated and no change to how the screen behaves.

Each case of ParamSwitchListener does the same thing. It casts the owner to the playing activity and disables a seek bar when the switch is checked. It asks the activity for the camera's parameters through checkGalvoLixInfo, reads one value (ev, iso or ruihua) and moves the bar to that value. When the switch is unchecked, it only re-enables the bar. The exposure case differs: it parses ev as an int and maps it through evToProgress on the function layout. The result callbacks read the same cached CameraParams straight from the field mGalvoLixInfo. They reference DigitalCamerasPlayingActivity.defaultIndex, and they call showLoading(false), updateMode, refreshState, sendCameraInfo, sendPictureMode and RealmDeviceUtil.updateCameraInfo.

The problem is naming, not behaviour. checkGalvoLixInfo reads as a check but is used as a getter of the current camera status. mGalvoLixInfo is that same status held as a field. defaultIndex is read into an unused local everywhere, and its name does not match what it stands for. evToProgress is probably a general value-to-progress mapping that happens to be fed ev here. I am renaming these members on the activity, the layout and the model, not adding aliases beside them. Aliases would leave two names for one thing, and callers would keep drifting between them.

Because these are renames, every caller across the project has to move together, or the build breaks. That includes ParamSwitchListener, SwitchCheckListener, GalvoLixFunctionCheckedListener, PlayingResultCallback3, AiModeResultCallback and PlayingAiResultCallback, plus other users that I still need to search for. The layout helper is reached both statically, as GalvoLixFunctionLayout.evToProgress, and through an instance, as functionLayout.evToProgress. I have to catch both call forms. Arguments, boolean flags and control flow stay exactly as they are, so each handler keeps its current order of operations. The diagnostic string literal "mGalvoLixInfo!!.mode" in the null check is plain text, so the compiler will not flag it; I should decide separately whether to update it.

A test should pin the switch behaviour across the rename. Checking a switch should disable its bar and set the bar from the camera's current value: ev through the progress mapping, and iso, ruihua, wb and duibidu as they are used now. Unchecking should only re-enable the bar and leave its position alone. For the callbacks, the AI flow should still write mode "8" into the cached status before sending, and a false reply on the stabilisation toggle should still do nothing. A clean compile is the main evidence that no caller was missed.